The fare-extras view holder still hides its views through the old static-style UiUtilities.hide(view) call. The shared hide helper is now called directly on the view it hides, so this holder no longer fits the project's UI utilities. It needs to be brought in line while keeping exactly the same rows visible and hidden, so the purchase screen builds and looks unchanged.

In bind, the holder picks a row kind from the map key. Key 1 hides conditions_button. Key 2 hides the extrasList ConstraintLayout and sets conditions_button to VISIBLE. Any other key hides the whole itemView. All three hides go through UiUtilities.hide with the view passed as an argument. hide is now probably an extension on View declared inside UiUtilities, so I import that member directly and call it on each view. I could keep the plain UiUtilities import and wrap the calls in a with(UiUtilities) block, but that adds nesting for three one-line calls. Each findViewById here already has an explicit type argument (Button, ConstraintLayout), so moving it into the receiver position needs no extra type hint. The conditions adapter does need a View type argument once its findViewById becomes a receiver.

Behaviour should not change. If an id were missing, a null result would probably fail in both forms. The conditions adapter needs the same import change. Other view holders need their accessor calls adjusted to match the related API changes. A test should check all three visibility outcomes per key, especially that key 2 leaves the button visible.